When the app opens, the first tab of the main screen shows an empty placeholder instead of the real home page. The home content is wanted in that first tab, because it is the default tab users land on at launch.

Right now MainActivity fills mFragments with one bare new Fragment() per entry in TAB_IDS. It then wires rgTabs to the activity's checked-change listener and calls showTab with the EXTRA_TAB intent extra, which defaults to 0. So the default tab is always a blank fragment. The home screen fragment, Lifanhome_fragment in com.quaveza.button.fragments, probably comes in alongside this. I import it and put an instance into slot 0 after the placeholder loop, leaving the other tabs as placeholders for now. Replacing one index keeps the loop untouched and lets later tabs be filled the same way one at a time. Building a separate per-tab branch inside the loop would be clumsier.

The swap has to happen before showTab runs, so that the very first display uses the real fragment. It also has to happen before any fragment is committed to the FragmentManager. I still need to check that showTab and the rest of the switching code just pull from mFragments by index, and don't cache the old instance anywhere. Recreation after a configuration change also needs a look, since the list is rebuilt and a restored fragment could duplicate it. A test should pin down that launching with no extra, or with an EXTRA_TAB of 0, shows the home fragment's layout, and that switching away and back still shows it.